The API interface's method names are padded with a meaningless "Data" filler, as in detailsDataData, userDataFollow and postDataCancelFollowData. That makes call sites hard to read and search. The methods should have plain names that match their endpoints. Requests and behavior must not change.

In this view model, reqDetailData calls AppService.api.detailsDataData to fetch an AnchorDetail. The follow and cancel-follow calls go through userDataFollow and postDataCancelFollowData. The names say little about the endpoints behind them, such as user/detail. The fix is a plain rename across the Service interface. The paths, query parameters, bodies and return envelopes stay the same, so the requests on the wire stay the same. Here the three calls become userDetail, userFollow and postCancelFollow. Each call still unwraps with appData, and the follow and cancel-follow calls emit the same fixed marker 1 into followingFlow or cancelFollowFlow.

I am not adding aliases or deprecated forwarding methods, because that would keep the noisy names alive. Every caller has to move in the same change, or the build breaks. That includes GameViewModel, the chat and detail tests, and probably other screens I still need to grep for. The existing tests that call these methods should compile and pass unchanged apart from the new names. That confirms only identifiers moved.